Reading location input from JSON data depends on an outside helper class, t6.JsonHelper, just to fetch an optional "geoname_id" string. The code should stop depending on that helper. Its behaviour must stay the same: a present id comes through, a missing one gives null, and ids without the "gn:" prefix still get normalized.

Today ActivityInput parses the data into a JSONObject and calls JsonHelper.optString(json, "geoname_id") to get a nullable string. If the result is non-null and lacks "gn:", it passes it through LocationId.normalizeIdOrNull, which may also yield null. The helper is the only reason for the t6 import here. org.json already offers the same lookup through optString with a fallback. So I call json.optString("geoname_id", null) and drop the import, rather than writing a new local wrapper that would just repeat the library call.

The edge cases are in what optString returns. A missing key gives the null fallback, which matches the comment. A numeric geoname_id should come back as its string form. An explicit JSON null may come back as the text "null" rather than null, so that case still needs a look against the old helper. A test should pin down the prefixed id, the unprefixed id that gets normalized, the missing key, and the numeric value.